The notice dialog's data model is becoming a serializable Java class, and its confirm and cancel actions are turning into a Java callback type. This screen's resubmit and image-delete dialogs must still run their actions after confirm, with no change in behaviour.

This screen configures the dialog model in two places. It assigns a Kotlin lambda to confirmFunction for the confirm-before-resubmit dialog, which calls reSubmitUserExamine(userAuthModel). It does the same for the delete-image dialog, which branches on target.id to clear fields such as idcardFront. That works while confirmFunction is a Kotlin function type. Once the model is a Java class holding a functional-interface field, a bare lambda assigned to that field probably no longer converts on its own, so I wrap each body in the interface's SAM constructor and add the import. The bodies stay exactly as they are.

The action fields are transient, so a model that has been serialized arrives without its actions. The dialog probably has to treat a missing action as a no-op, and that needs a look. Other screens that assign these actions need the same wrapping. A test should pin down that confirming still triggers the resubmit, and that the delete dialog still clears the matching image field.